The main screen lists before/after photo pairs in a confusing order. For example, "_10" can appear ahead of "_3", or an "after" image ahead of its "before". The history should be shown sorted by number, numerically, with each before image ahead of its after image, so users can follow their progress in sequence.

The test for this screen currently pulls app.fileList(), filters it with FileManager.FILE_NAME_PATTERN into a HashSet, and compares that to an expected set. That only checks which files exist, never their order, so it cannot catch the ordering problem. The names are probably sorted as plain strings somewhere, or not sorted at all. That gives "after_10.jpg" ahead of "before_3.jpg", or the directory's own arbitrary order. The fix belongs in FileManager's refresh logic: parse the number out of each name, compare numerically, and break ties by putting before ahead of after.

The test should then drive FileManager directly. It creates one with the app, calls refresh(), and checks getFileName(i) against the expected list in order: 3, 4, 10, 11, with before first in each pair. Using 10 and 11 next to 3 and 4 catches lexicographic sorting. The test also checks that getBitmaps().size() equals the name count, so the bitmap list stays in step with the names. The existing check that after_11.jpg is 64 pixels wide stays.